The OBEX push tests repeat the same setup in every case. Each one sets the friend's answer code and hold time by hand, calls the push helper, sometimes sleeps and cancels, and then calls a separate wait helper. The boilerplate hides what each test actually checks, and it is easy to forget a step, such as resetting the hold time, when a new case is added. Each test should state its scenario (the answer, the delay, and whether and when to cancel) in one call, then go straight to its assertions. What the tests check should not change.

Right now `push()` builds a `FileFetcher` whose `newThread` routes threads through `BluetoothTest.onThisStack`, starts it against `url` with this device's Bluetooth address, and returns it. `await()` then polls `isFinished` up to 200 times with 50 ms sleeps and asserts that it finished. Before pushing, each test assigns the static `answer` and `holdMs` fields, which the friend side probably reads when it replies. The cancel test also sleeps 500 ms and calls `fetcher.start(true)` before awaiting. In every test, push is always followed by await, so splitting them gains nothing.

I'll fold everything into one `push` that takes the answer code, the hold time and a cancel delay. It will set the two statics first, so they are in place before the fetcher starts and the friend can see them. It then starts the fetch. If the cancel delay is greater than zero, it sleeps that long and calls `start(true)`. Finally it polls and asserts completion exactly as `await` does now, and returns the fetcher. A cancel delay of 0 means "don't cancel", which fits the two tests that never cancel.

I considered keeping `await` separate so the cancel test could put its sleep in between. But that would keep the two-step pattern I'm trying to remove, and passing the cancel delay covers the only case that needed the gap. Because every call sets both statics, no value can leak from one test into the next, which the current hand-written setup only guarantees if each test remembers to do it.

The tests should keep the same assertions: a clean push has no error, is not cancelled and reaches progress 100; cancelling after 500 ms during a 3000 ms hold gives cancelled with no error; and a forbidden answer gives the "REFUSED " error string with the code and is not cancelled.